The tutorial screen does not build against the Android support library. Its pager adapter, page-change listener and button handlers refer to names that the library does not provide, such as an unclear `p_2` class, `ViewPager.f_2`, and methods called only `a` and `b`. I want the tutorial to work again: its four pages should show, the previous button should hide on the first page, and the next and previous buttons should move between pages with animation. This screen is part of onboarding, so a broken build or silent callbacks block new users.

Right now `TutorialActivity` imports `android.support.v4.view.p_2` and `TutorialPagerAdapter` extends it. The adapter marks four methods named `a` with `@Override`. The page-change listener is an anonymous `ViewPager.f_2` with overloaded `a` and a `b`, and both buttons call `pager.a(int, boolean)`. None of these match the support library's public API, so the `@Override` annotations fail to compile. Even without them, `ViewPager` would never call these methods. The cause is naming alone. The logic inside each method looks right, so I want to keep the bodies exactly as they are and only give each method its proper identity.

Because so many methods share one name, I have to match each one by its signature. On the adapter, the no-argument `int a()` is `getCount` (it returns 4). `Object a(ViewGroup, int)` is `instantiateItem`. `void a(ViewGroup, int, Object)` is `destroyItem`, which removes the page from the container. `boolean a(View, Object)` is `isViewFromObject`. The base class is `PagerAdapter`. On the listener, `a(int)` is `onPageSelected` and the three-argument `a` is `onPageScrolled`, which holds the button-visibility logic. `b(int)` is `onPageScrollStateChanged`. Its parameter is really a scroll state even though it is named `position`, but the body is empty, so that does no harm. The interface is `ViewPager.OnPageChangeListener`, and the button calls become `setCurrentItem(int, true)`. I am keeping `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`, so the listener is wired the same way and nothing else changes. The new login activity in the project already uses normal names, and other classes may reference the same unclear names, so they probably still need a look.

To check this, the project should compile. Then, on a device, the pager should show four pages and the previous button should be invisible at position 0. Tapping next and previous should animate one page at a time. At the first and last pages, `ViewPager` probably clamps the index, so that edge is worth confirming.